The dialog gets its view model through a producer class in the support package. View model creation should instead go through the shared factory type in the factory package, so this dialog matches the rest of the project and the old producer can be retired.

Right now StepDaysLineChatDialog2 builds its lazy viewModel with AppResources.lazy in LazyThreadSafetyMode.NONE. It hands that a ViewModelProducer, which wraps the fragment itself, a FragmentProducer(this, 5) and the index 3. The name is unclear, but this seems to be a one-off helper in support. The job is to swap it for the factory-package ViewModelFactory, which probably takes the same three constructor arguments. The owner, the FragmentProducer and the 3 stay exactly as they are, and so do the lazy mode and the field type Lazy.

I'm not wrapping or adapting the old producer. A direct replacement keeps the call site just as simple, and it lets the import move from support to factory. I still need to check that ViewModelFactory is accepted wherever AppResources.lazy expects an initializer. I also need to check that its constructor resolves the same view model for index 3. Other dialogs that still use ViewModelProducer need the same change before that class can go. A test should confirm that viewModel.getValue() returns the same view model type as before and that it is created lazily.